Three problems in PDFFormGenerator. When construction from a File fails, the file stream it opened is never closed. After generatePDF runs, the loaded PDF document stays open. Radio button fields cannot be set to a specific choice; they only get switched on or off. Leaked handles and wrong radio output break users who fill forms repeatedly.

Right now the File constructor opens a BufferedInputStream around a FileInputStream and passes it straight to init. The comment says only generatePDF closes it. So if init throws, nobody holds that stream and the file handle leaks. I'll hold the stream in a local and track success with a flag. The finally block closes the stream only when init did not complete, which leaves the success path unchanged. In generatePDF, the finally block closes inputStream but never closes pdDoc. I'll nest the closes so pdDoc.close() runs even if inputStream.close() throws. pdDoc shares the loaded COS document, so closing it should release that one too. I still need to confirm that nothing uses pdDoc after generatePDF returns.

For radio buttons, the present code calls setRadioButton with a boolean, which changes the field's type flag and doesn't select anything. A radio group needs one of its on-values. I'll take value.toString() and set it only if getOnValues() contains it. Unknown options are left unset rather than causing a failure. Tests should cover three things: a valid radio option ends up selected, an invalid option leaves the field unchanged, and a constructor failure on a malformed file leaves no handle open.